On the second registration step, a network failure is silent: the send-code and check-code requests fail without any message, so users don't know what went wrong. Show a "system busy, try again later" message instead. Also, the countdown timer keeps running after the screen closes. It should stop when the screen is destroyed.

In RegisteredActivity_TWO, both Volley callbacks leave requestError empty. One is the send-code request that starts `time`, and the other is the one in checkSMSCODE. A dropped connection therefore leaves the user staring at an unchanged screen. The javadoc on checkSMSCODE even says a network error shows nothing. I'll add a ToastManager.show with "系统繁忙，请稍后重试" in both error callbacks. That is the same wording the sibling registration and password screens use, so users get one consistent message. I'll update the javadoc to match.

The countdown `time` is started on click but never cancelled. Its ticks can keep firing after the activity is gone and touch dead views. So I'll override onDestroy to call super and then time.cancel(). One thing to check: `time` has to be non-null by onDestroy, which depends on where it's constructed, probably in onCreate or initView. A test should force a Volley error on each request and expect the toast, then finish the activity mid-countdown and confirm no further ticks arrive.